The click listeners in the doctor tab's view binding are called DoctorClickListener1 through DoctorClickListener6. The numbers say nothing about which view each one belongs to. Anyone tracing a tap on the diagnosis entry, the video or follow-up entries, or the other bound views has to match each numbered class to its view by hand, and stack traces are just as opaque. Each listener should have a name that says which view it serves. Behaviour must stay the same: each tap is still debounced and still reaches the fragment's shared handler.

Today TabDoctorFragment_ViewBinding finds each clickable view, keeps it in a field such as view2131297584 so unbind can clear it later, and gives it one of six numbered DebouncingOnClickListener subclasses built with the binding and the target fragment. A seventh view, 2131297497, uses TabDoctorClickListener, which already has a meaningful name. The listener classes' own comments say they pass the clicked view to one handler shared by all seven views. So the classes differ only in which view they are attached to, and the numbers hide that.

I am giving each class a name for its view. The listener on tv_diagnosis becomes DoctorDiagnosisReportClickListener, the one on tv_video becomes DoctorVideoDiagnosisClickListener, and the one on tv_follow becomes DoctorFollowDiagnosisClickListener. The views known only by raw ids get DoctorPrivateDoctorClickListener (2131296549), DoctorBillingClickListener (2131296547) and DoctorFaceDiagnosisClickListener (2131297580). One could replace all six with a single shared listener, since they all reach the same handler. I am keeping one class per view because that keeps the change to a rename. It leaves the constructor shape, the debouncing and the field bookkeeping alone, and a named class still shows up in traces. TabDoctorClickListener and the raw numeric ids stay as they are.

Each listener class file needs its class and constructor renamed to match. Those files are package-private, and other references probably do not exist, but I should search the project for any leftover DoctorClickListenerN before building. The class comments can carry over as they are, since they all say the same thing. A test should click each of the seven views and check that the fragment's onViewClickListener gets that exact view. It should also check that a fast double tap is still debounced, and that unbind still detaches every listener without errors.